When a place is picked on the map selection screen, the chosen item goes back to the caller through an explicit cast to Parcelable. That cast is only checked at runtime, so a non-Parcelable item type would crash here. The result should be returned without the unchecked cast.

Today onItemClick builds an Intent, puts mapAdapter.items[position] under the "data" key and casts it to Parcelable. It then sets RESULT_OK and finishes. The cast is needed only because the element type of mapAdapter.items is not declared Parcelable, so the right putExtra overload cannot be chosen without it. If an item ever fails to be Parcelable, the cast throws a ClassCastException at click time. I would rather make the item model itself Parcelable, probably through @Parcelize, and declare the adapter with that concrete type. Then the compiler picks the Parcelable overload and the cast and its import can go.

That means changing the model class and probably the adapter's generic type in other files. Whoever reads "data" in the caller's result handler still needs a look to confirm it uses the same type. A test should pick an item and check that the result Intent carries an extra under "data" equal to the clicked item, with RESULT_OK set.